The listener and runnable classes that help RegisterPage name their parameters paramRegisterPage, paramStringListDialog, paramInt and similar. These names say nothing about what the values are for. Give the parameters meaningful names so the classes read clearly, with no change in behaviour.

ProfessionDismissListener takes a RegisterPage and a StringListDialog in its constructor and stores them in the owner and dialog fields. Its onDismiss receives a DialogInterface and ignores it, working only from dialog.getSelectedIndex(), where -1 means no pick. The parameter names paramRegisterPage, paramStringListDialog and paramDialogInterface only repeat their types. I'll name the constructor parameters after the fields they fill and assign them with this.owner and this.dialog. I'll rename the onDismiss parameter to dialogInterface rather than dialog, because dialog would shadow the field that the method body reads.

The same cleanup applies to the sibling RegisterPage helpers. For the DialogInterface.OnClickListener classes, dialog and which are fine for onClick's parameters because those classes have no dialog field. This is a rename only. Any other files still using the param prefix need checking, but no behaviour changes, so the existing tests of the dismiss and click paths should pass unchanged.